Eight account screens, including get-back-PIN, change phone, register, bind, forget and change password, change PIN, and vehicle user, each carry their own copy of the 60-second "get code" countdown. Any tweak to that behaviour has to be made eight times and the copies can drift apart. All of them should share one countdown that behaves the same everywhere.

In GetBackPinActivity, showEmpty disables tvActGetbackPinGetcode and then builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes str_account_getcode_countdown with the seconds left. On finish it re-enables the view and restores str_account_getcode, and the started timer goes into codeTimer. The same block appears in seven other activities, with only the TextView changed. All of them extend BaseActivity, so that is the natural single place for it. A static utility would also work, but it would need the Context passed in for getString, while a protected method on the base class already has it.

The helper in BaseActivity takes the TextView, disables it, and returns the started timer. Each activity then keeps assigning it to codeTimer. Cancellation probably stays in the subclasses' onDestroy, and I should check that each one still cancels it. BaseActivity needs imports for CountDownTimer, TextView and the app's R. A test should confirm the button is disabled right after the call, shows the countdown text on ticks, and becomes enabled again with the original label after 60 s.